In the bicycle route screen, the field on the activity that stores the user's current location is named `frequentPoi`. It does not hold a frequent or favourite place. It holds the live position, which the handler builds from the last location fix and titles "当前位置". Everything that uses it treats it as the current position: the walking route to the bike start point, the station search, the nearest-bicycle distance and the check that all three points are set. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour unchanged.

Today the handler fills `activity.frequentPoi` from `qxService.getLastLocation()` and titles it "当前位置". Several paths read that field as the user's position. Two branches use it as the start of `calculateWalkRoute2` toward the stored bicycle start point. The final check passes it to `allPointsSet` alongside `homePoi` and `companyPoi`. On the activity side, `refreshRouteView` puts it first in the point list. The marker code uses it to trigger `sendLocationQuery`. The nearest-bicycle loop measures distance from it in start mode. Nothing in these paths treats it as a "frequent" point. The name is simply wrong, and that is the whole problem.

I'll do a plain rename to `currentPoi`. That matches the "当前位置" title and the "当前位置，自宅，公司" comment next to the `allPointsSet` call. I considered leaving the field and adding a comment, or adding an accessor, but both keep the wrong name visible at every use site. The field is package-private and only used between the activity and this handler, so a rename is cheap. I'll also fix the two comments in the activity that say "frequent point" or `frequentPoi` so they say current position or `currentPoi`. I won't touch logic: the null checks, the order of arguments to `allPointsSet`, and the `addressFlag == 0 || addressFlag == 3` condition all stay exactly as they are.

Because the field is package-private, the compiler catches any missed reference in the same package. Anything that reaches it another way, such as reflection or a serialized key, would not be flagged, so I should search the project for the old name, including strings and other classes in the package. There are no public API or persisted values tied to the field name as far as I can tell, but that still needs a quick look.

No behaviour changes, so a test only needs to confirm that nothing moves. When a location fix exists, the handler should still set the field with the fix's lat/lon and the "当前位置" title. The walk route should still start from that position and end at the stored start point. `allPointsSet` should still return true only when home, company and current position are all present. The nearest-bicycle choice in start mode should still be measured from the current position. A clean build of the package is the main check.